The background service that posts shipments and receipts, like several screens and services around it, reaches the local Realm database through one- and two-letter method names such as z, b, a and q. Nobody can tell at a glance where transactions begin or which query runs. We want these calls to read as the ordinary, documented Realm API, with no change in what the service does.

Today the service's loop calls Realm.z() to get a database instance, then realm.b(Tenant.class).c() to get the tenant used to build tenant_url. postReceipts and postShipments read UserSession and UserProfile the same way. Each makes its request, then calls realm.a() before saving the result. The letters are overloaded by signature: the no-argument a() begins a transaction, while a(object) in the vendor and stock-transfer code copies an object into Realm. b(Class) starts a query, while b(object) copies or updates. So I map each call by its argument list, not by its letter. The no-argument a() becomes beginTransaction, b(Class) becomes where, z() becomes getDefaultInstance and q() becomes commitTransaction. The same goes for copyToRealm and copyToRealmOrUpdate elsewhere. Getting one wrong would quietly turn an upsert into a plain insert.

I keep the scope to the Realm entry points that other files share and leave the query-side calls such as .c() and .a(...) as they are. Their meaning is unclear to me, and renaming them is a separate step. The other activities and services need the same mapping so the project stays consistent. Tests should pin down that behaviour holds. Receipts and shipments are still posted and saved after a transaction begins, and with no stored profile no shipment request is made.